The app can crash when a download or network reply arrives after the user has already left the screen, or after the screen was recreated. It should quietly ignore such late replies, with no alerts and no errors, across the slideshow dialog and the other fragments that get server callbacks.

In SlideshowDialogFragment, the download callbacks onDownloadSuccess, onFailedMessage and onServiceError all run straight away. onFailedMessage and onServiceError show an SKAlertDialog through getActivity(), and onServiceError also calls getResources(). onDownloadSuccess builds a File under Constant.PATH_IMAGES_DIRECTORY so it can be scanned into the gallery. If the dialog has been dismissed or rebuilt when the reply arrives, the fragment is detached. getActivity() then returns null and getResources() throws, so the app crashes. The simplest fix is to return at the top of each callback when isAdded() is false. I will apply the same guard to every fragment's view callbacks so the behaviour is consistent.

Cancelling requests or detaching the presenter in onDestroyView would be cleaner, but that means changing each presenter, and this guard is smaller. One thing follows from it: hideProgress() is skipped when detached, which is probably fine because the screen is gone. A test should deliver each callback to a detached fragment and check that nothing is thrown and no alert is shown.